Movies and series carry two names each: the stored row types and the aliases MovieEntry and SeriesEntry that point at them. Readers have to learn that both name the same thing. One name per concept is wanted, so the import, parsing, merge and test code all read alike.

At present MovieEntry and SeriesEntry are plain typealiases for MovieRecord and SeriesRecord. Their only explanation is a comment saying they are the rows before the generation is set. Nothing in the type system enforces that difference. MovieMerger.toRecord takes a MovieEntry and returns a MovieRecord, which makes it look like a conversion when it is only a copy with the generation filled in. I could turn the aliases into real wrapper types, but every caller already builds them with the record constructors and copies them freely. So I am dropping the aliases and using the record names everywhere instead.

Deleting the aliases breaks every remaining use, and the compiler will list them all. That covers PlaylistContent, the Xtream and M3U parsing in PlaylistRepository, CategoryViewModel.earlyReturn, MovieMerger.toRecord, GenerationUpdateRoutine's casts and its variant comment, and the tests that build rows for it. In this merge test, a and b become MovieRecord. Its assertions stay as they are, so it still checks that a second generation keeps the rows and their stored details. Behaviour should not change, and a clean build plus the existing tests is the check.